The height input field in the Boys5 screen is held in a field called `high`. That name reads like "high", not "height", and confuses anyone reading the BMI-style lookup logic. It should have a name that plainly says it is the height input. Click behaviour must stay exactly as it is.

Boys5 declares `EditText high, weight;`. Calcu assigns both fields from R.id.editText1 and R.id.editText2 on every click. It then reads the height text into `word`, which it trims and compares against whole-number strings. The name `high` is misleading next to `weight` and the height comments, so I want to rename it to `height`. The sibling screens (Boys, Girls, Girl5) use the same `high` field and get the same rename, which keeps all four consistent. I am not touching the local `word` variable. The string-matching behaviour also stays as it is: no trimming rules change, and NaN handling for the weight is left alone.

This is a pure rename inside the class. The field has package-private access, so other code in the package could in principle read `Boys5.high`. That still needs a quick search before renaming. The layout ids editText1 and editText2 stay the same. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that a known height and weight still produce the same message.